The local variable names in the blacklist command are unclear and inconsistent with each other. The sender's UUID is held in a variable called `send`. The resolved display name in the list view is called `string`. The "Created" value component is `createdvalue`, with a lowercase v. These names make the code harder to read and don't match the conventions used elsewhere. Rename them so each says what it holds and follows camelCase, without changing behaviour. The stored config keys, the "Console" fallback and the output of the list view must stay exactly the same.

The blacklist command currently uses three poorly named locals. When an entry is added, `send` is a nullable UUID. It is set only when the sender is a ProxiedPlayer, and it is written under the "sender" key only if non-null. In the list view, `string` holds either the resolved player name, the raw stored value, or "Console". That value is wrapped in a TextComponent. `createdvalue` holds the relative-time component placed under " - Created: ". None of these names is wrong in effect, but `send` reads like a verb, `string` describes a type rather than the content, and `createdvalue` breaks camelCase.

I'll rename them to `senderUuid`, `senderName` and `createdValue`. The whitelist command has the same patterns (`sended`, `createdvalue`, and a loop variable `range` that is really an index), so I'm applying the matching names there too. That keeps the two commands readable side by side. I considered restructuring the blacklist sender block into a `when` expression like the whitelist's. I'm leaving that alone so this stays a pure rename with no risk of altering control flow.

All of these are function-local, so nothing outside each method references them and no callers need updating. The config keys "created", "sender", "reason" and the "Console" fallback stay untouched, so existing stored entries keep rendering as before. The main thing to verify is that every use site of each old name is renamed, which the compiler will enforce. A test worth pinning down is round-tripping: add an entry as a player and as the console. Then check that the stored section contains or omits "sender" accordingly, and that the list view shows the player name or "Console" unchanged.